The custom view AppImageTextButton, like AlertImageView and AppImageButton, reads its XML attributes by bare numeric positions: 0 through 5. Nothing ties those numbers to attribute names, so reordering or adding an attribute in the declare-styleable silently makes a view read the wrong value. For example, the icon size could be read as the text margin. Each attribute lookup should be tied to the named attribute it is meant to read. That keeps the views correct as the attribute sets change and makes the code readable.

Today AppImageTextButton calls obtainStyledAttributes with Styleable.AppImageTextButton. It then pulls values by literal position: the drawable at 0, the icon size at 1, the text at 2, the colour state list at 3, the text size at 4 and the text margin at 5. Those positions only work if they happen to match the order of the attribute array, and nothing in this class enforces that. The variable holding position 5 is even called leftMargin, yet it is applied as lp.topMargin. A comment has to explain that "index 5" is the gap above the text. The naming already shows how easily the meaning gets lost.

I plan to replace each literal with the generated R.styleable.AppImageTextButton_aitb_* constant for that attribute: icon, iconSize, text, textColor, textSize and textTopMargin. That means importing com.evrarel.shareplus.R. I keep passing Styleable.AppImageTextButton to obtainStyledAttributes. I am probably relying on that array lining up with the generated R.styleable.AppImageTextButton, so the two orders should be checked against each other. I could instead define my own named constants next to the Styleable arrays. That would still be hand-kept numbers, though, while the generated constants follow the declare-styleable automatically.

The defaults stay as they are. A missing size, text size or margin gives 0, and a missing textColor still yields null, which leaves the TextView colour alone. I reword the margin comment so it no longer cites a position. I apply the same treatment to AlertImageView and AppImageButton so all three views read attributes the same way. A test should inflate each view from XML with distinct values for every attribute. It should check that the icon size, text size, top margin, text and colour each end up in the matching place, so a mismatched lookup fails.